Loading shareable list subscriptions is not flagged as in progress, so the screen can start duplicate fetches while one is still running. Once a fetch starts being tracked, a failed fetch must also clear that state, or later loads and retries get blocked.

Right now fetchShareableListSubscription launches an IO coroutine that calls accountRepo.fetchShareableListSubscriptions(queryParam) and emits the result on shareableListsObservable. It never sets fetchInProgress to true, so anything that gates on that flag (probably a scroll or paging listener, which still needs a look) thinks no request is running and can fire another one. I set the flag at the top of the function, on the calling thread and before viewModelScope.launch. That way a second call made right after the first already sees true. Setting it inside the coroutine would leave a gap before the IO dispatcher picks it up.

Once the flag is set on entry, every exit path has to clear it. In the Resource.Failure branch I reset it to false before emitting the failure, so a collector that retries on error is not blocked by a stale true. The success path probably already resets it, but I still need to confirm that. The flag is a plain property written from an IO thread, so visibility across threads is worth a look later. A test should check three things: the flag is true right after the call, it is false once a failure has been emitted, and a gated second call during a pending request does not reach the repository.